When a report job is built from a request document, the serialized data source and parameter bytes are read back as whatever objects they hold. A request can therefore carry objects that no report sender ever puts there, such as a `java.io.File`. Building such a request should fail with the usual `ApplicationException` and never hand those objects on. Requests from the existing senders must keep working.

Today the `JasperReportRequestBuild` constructor that takes a `JasperRequestDocument` wraps `getJasperDatasourceObject()` and `getJasperParameters()` each in a plain `ObjectInputStream` and calls `readObject()`. Any class on the classpath is resolved. Any exception is rethrown as `ApplicationException`. I plan to keep that contract and give both reads a shared stream whose `resolveClass` accepts only what the senders serialize. That means the project's own `com.norvivo.` classes (data sources, workbooks, infos), direct members of `java.lang` and `java.util`, and `sun.util.calendar.ZoneInfo`, which probably comes along with dates and time zones. Everything else gets an `InvalidClassException`, which the existing catch turns into `ApplicationException`.

I am choosing a filter local to this reader rather than a JVM-wide one, so nothing else that deserializes is affected. For arrays I strip the leading `[` run and the `L…;` wrapper, then check the element class. Primitive arrays still start with `[` after that, so they pass. The `java.util` pattern deliberately excludes subpackages. I should probably check each sender's data source and parameter types against this list so none are refused.

The test serializes a `java.io.File` into the data source bytes and expects `ApplicationException` from the constructor. That pins down that a class outside the list is refused, and that the refusal surfaces through the usual exception type.